Smooth scrolling tracks cancellation in two places: a separate state flag and the removal of queued callbacks on the view. That duplicated state is more to reason about and keeps a stopped scroller from being posted again. Stopping should rely on one mechanism, with scroll behaviour otherwise unchanged.

Right now SmoothScrollRunnable keeps a private running boolean that starts true. stop() clears it and also calls view.removeCallbacks(this). run() only reposts itself through postOnAnimation when running is set and fraction is below 1. Since stop() already drops any pending post, the flag mostly duplicates that work. But once cleared it is never set again, so the same instance reposted later scrolls a single frame and quits. I plan to drop the field and let the repost depend only on fraction < 1f, leaving removeCallbacks as the one way to cancel.

One edge case needs checking. If stop() is called from inside run(), for example from a listener fired by view.scrollTo, the removal happens before the repost. Without the flag the animation would then continue, so I need to look at whether any caller does that. Tests should show that the scroll reaches to when nothing stops it, and that after stop() and idling the main looper the scroll position no longer changes. The WeChat test helper only gets a small tidy-up, reading the log list once.